The binding classes, starting with FragmentSchoolUsersBinding, fetch their default component through a cryptic one-letter call, DataBindingUtil.g(). That is hard to read and hard to trust. The inflate and bind overloads should use a clearly named default-component accessor consistently, with unchanged behaviour.

Right now FragmentSchoolUsersBinding's component-less overloads are the three-argument inflate, the single-argument inflate and bind(View). Each forwards to its deprecated counterpart with DataBindingUtil.g() as the component. The comment above them says all of them inflate R.layout.fragment_school_users. The name g() says nothing about what it returns, and the same call repeats across the other binding classes too: CardViewNoticeBinding, CardViewMessageBinding, FragmentSchoolBinding, ActivityMiniTestBinding and more. So I want every one of them to call DataBindingUtil.getDefaultComponent().

I'll swap the call name only and leave the forwarding structure and the deprecated overloads alone. I'm not changing which layout gets inflated or how the component is passed. This only holds together if DataBindingUtil actually exposes getDefaultComponent() with the same semantics as g(). That still needs a look. If g() has no other callers, it can probably go afterwards. A grep for remaining DataBindingUtil.g() uses across all bindings should come back empty. A simple test can inflate and bind through the component-less overloads and check they still produce a working binding for the expected layout.